The chat list adapter no longer fits the paging, RecyclerView and view-binding APIs the project builds against. It extends the paging adapter without type arguments. It calls item, notify, position and diff methods through short names that are unclear. It also refers to binding fields, a badge-tint helper, a text-blend helper and an image-loading call that do not match what the binding class and UI utilities provide now. The chat list should compile and behave as before: same row text, visibility, fonts, colours, click handling and mark-as-read behaviour.

Today `ChatListAdapter` extends a raw `PagingDataAdapter` and passes the diff callback along with three nulls and a default mask of 6. It reads rows through `N(position)` and refreshes them with `q(position)`. The view holder reports clicks with `l()`, and the diff callback overrides `a` and `b`. These names are unclear, and they do not line up with the methods that the paging and RecyclerView base classes expose. So I am moving every call to the real entry points: `getItem`, `notifyItemChanged`, `getBindingAdapterPosition`, `areContentsTheSame` and `areItemsTheSame`. I also give the superclass its type arguments, `ChatItem` and `RecyclerView.ViewHolder`. With those in place I can call the one-argument constructor that takes only the diff callback, and the nulls and the mask go away.

The diff mapping is the part I have to get right. Right now `a` delegates to `isSameContent` and `b` to `isSameThing`. Contents map to `areContentsTheSame` and identity maps to `areItemsTheSame`, not the other way round. If I swap them, paging would still run, but rows would animate wrongly or refresh stale content. Nothing would fail loudly.

The row layout's binding class, `FrameTextBinding`, is probably shared with other screens. It exposes generic field names, not chat-specific ones, so I map each usage by role. The chat name goes to `label1` and the last message to `label2`. The formatted time goes to `label3` and the unread count to `label4`. The root is reached through `getRootView()`, which is probably what that binding provides here. It is used in the holder constructor, for the click listener, for the background tint, and in `bindItem` for storing the tag. The helper calls change too. The badge tint becomes `ViewStyler.tintBackgrounds`, the text blend becomes `ViewTintKt.setTextColorBlended(view, color)`, and the picture uses `ImageLoader.loadTransformedImage`. I keep the same url, initials, 40dp size, -1, `ROUND_CORNERS` and `true`. The options slot takes a null `Integer`, which probably means the loader's default. I should confirm that in the loader.

Behaviour must not drift. The time field stays visible only when the last message is non-null and non-empty. The message body is hidden only when the message is null, and an empty string still shows. The badge shows the new-message count, and its visibility and the name's Lato Bold or Regular font follow the unread flag. `markAsRead` keeps its bounds check of `position >= 0 && position < getItemCount()`. `getItem` can return null for a placeholder, and then the method just notifies the row without touching anything. `bindItem` still returns early on a null item. In that case no tag is set, so the click listener ignores the row.

Other code needs a check as well. Whatever constructs this adapter passes the two function arguments. Whatever calls `markAsRead` and `bindItem` should keep working unchanged, but I will verify that against the new generic signature. The comment above the `super` call still talks about the default mask, and it needs a look now that the call is shorter.

A test should bind a `ChatItem` and check each label's text and visibility. It should cover a null, an empty and a non-empty last message. It should check badge visibility and the name's font for read and unread items. It should call `markAsRead` and see the count and read flag cleared and the row notified, and see out-of-range positions ignored. It should pin the diff callback so that contents and identity go through `isSameContent` and `isSameThing` respectively. Finally, a click on a bound row should hand the stored item and its binding adapter position to the callback.